Taking a photo on the face-verification step, picking a feedback image, or choosing and cropping an avatar still hands over the old "com.diruitech.liansu.app.fileProvider" authority. These actions should use the app's own "com.dorsaro.intelligentlock.fileProvider" authority so camera, picker and crop flows work again.

In capturePicture, requestImageCaptureAndCompress is given the literal "com.diruitech.liansu.app.fileProvider". The same string is passed to selectImages in FeedbackActivity, to selectImages and requestCropImage in UserMessageActivity, and in captureIdcardPicture. The package is now com.dorsaro.intelligentlock, so the provider is probably declared under the new name. Building a content URI against the old authority would then fail, and the capture chain would never reach doOnNext or set mUserPicture and faceIv.

I'll replace the literal with "com.dorsaro.intelligentlock.fileProvider" at every call site. A shared constant or an authority built from the application id would prevent a repeat, but I'm keeping this to a string swap to stay small. The manifest's provider authority still needs checking against the new string. I'll keep the DESTROY binding as it is. A Robolectric test through the profile tab should pick an image, answer the crop, and assert that the backend's headerImg and UserCache show the new avatar. That needs ProfileTab's helpers made public.